The app tests read the stub server's request log directly while the server's own threads may still be appending to it. That makes the waits and assertions on requests racy, and they can fail or throw now and then. One test already guards this with its own private helper, but the others do not. Every test that checks which requests were made should read the log consistently in the same way, so the suite stops flaking.

The settings test polls `server.log` inside `waitUntil` lambdas. It calls `contains`, `indexOf` and `lastIndexOf` on the live list while the stub server's threads handle the app's calls and add to it. Nothing takes a lock there. A read can overlap a write and see a torn state, or throw from an iteration such as `contains` walking the list. The confirm test already works around this with a private `requested` that synchronizes on `server`, which suggests that object is the lock the server probably takes when it logs. That still needs a check. Its helper covers only `contains`, though, and only that one class uses it. The permit, reports, sign-in and background tests also call `subList`, `size`, `toString` and a for-each loop on the raw list.

Rather than copy a locked wrapper for each list operation, I give the shared harness one method that copies the log to a new `ArrayList` under `synchronized (server)`. Each caller then works on a stable snapshot with plain list calls. The "new photo" check takes two snapshots, one for `lastIndexOf` and one for `indexOf`. That is acceptable because each one is consistent on its own. `server.log.clear()` stays as a direct call, which I should confirm is benign or is made while the server is idle. ConfirmTest's `requested` helper becomes redundant and goes away. The tests keep pinning the same exact request lines as before.